On the vehicle selection screen (and the similar policy, claim status and claim estimation screens), refreshing the user's policies can go wrong in several ways. If the server returns something that is not a JSON array, the stored policies are already wiped and the user sees nothing but a closed progress dialog. If no user category is stored, the screen crashes. Pressing back, or finishing a refresh, opens a new screen while leaving the old one on the stack, so stale copies pile up. Refresh should keep existing data on a bad reply, report the failure, and not leave leftover screens behind.

In `updateData`, `onResponse` calls `userDao.deleteAll()` as soon as the body is non-empty, before `new JSONArray(response)` runs. If parsing throws `JSONException`, the catch only prints the stack trace and dismisses the dialog. So a malformed reply leaves the table empty with no message to the user. I am moving `deleteAll()` inside the try, right after the array parses, so the old policies survive a bad body. I am also adding a "Server error .." toast in the catch. I am not deleting per entry or in a transaction: the loop already skips malformed entries one at a time, so once the array itself parses, replacing everything is the intended behaviour.

`old_cat.equals("CLIENT")` throws a NullPointerException when no category is stored. A null guard that shows "No registered user.." and returns is the simplest fix. I could reorder it to `"CLIENT".equals(old_cat)`, but that would just send the request down the non-CLIENT branch with no registered user, which is wrong.

The back callback starts `Dashboard`, and a successful refresh starts `SelectVehicle` again. Neither calls `finish()`, so every back press or refresh stacks another activity. Adding `finish()` after each `startActivity` fixes both. Each call also builds a fresh queue with `Volley.newRequestQueue(this)`, so I am keeping one `RequestQueue` as a field and creating it lazily. The same edits belong in MyPolicy, ClaimStatus and ClaimEstimation, and ClaimStatus also needs a guard around its Gson parse. Tests should cover three cases: a non-array body leaves `userDao` rows in place and shows the toast, a null category returns early without sending a request, and back or refresh leaves only one instance of the screen.